The admin playlists desk does not build as one piece. Its helper files call the playlist refresh routine under different names, and they disagree on whether the payload can be absent before the first load. The desk should compile, and every action, including adding an assignment, should reload the playlists the same way.

In this file, `addAssignmentAndRefresh` is private and ends by calling `refreshAdminPlaylistsDesk`. Other places use different names for the same reload: the delete-playlist action calls `adminPlaylistsDeskRefresh`, and the lecture-delete launcher also uses `refreshAdminPlaylistsDesk`. The new desk composable loads its data through `refreshAdminPlaylists`, holds a nullable payload, and needs to reach this helper from another file. So the helper has to become internal, and its final call has to go through the same `refreshAdminPlaylists` the desk uses, instead of adding one more alias.

This helper's signature should probably match the nullable `MutableState<AdminPlaylistsPayload?>` that the other call sites are moving to. I still need to check that. I'm leaving the toast's fallback message and the dialog-closing order as they are. A test should confirm that a successful assignment closes the dialog and then reloads the playlists, with the selected playlist passed through.